In the voice message list, tapping a row often shows the wrong speaker icons. The left or right playing and idle icons follow whichever row was last drawn, not the row that was tapped. Switching between clips, or starting a new clip after one has finished, also leaves old media players unreleased. These build up while the list is in use. The list should use each tapped message's own sender for its icons and free each player it replaces.

Right now onItemClick reads the field isSelfVoice to decide between the right-side (own voice) and left-side icons, and to pick how to load the clip. That field is only written in getView, so it holds the flag of the last row inflated. After scrolling, that can be any row. I'll set isSelfVoice from attachment.getIsMyVoice() as soon as onItemClick has the tapped attachment, so every branch in the handler sees the right flag. I'll also update the field's doc comment, because it can now be written from getView or from onItemClick. The onCompletion listener is trickier. It runs later, and by then another getView or click may have changed the field. So it should read attachment.getIsMyVoice() directly from the final attachment it captured, not the shared field.

On the player side, onItemClick creates a new MediaPlayer when nothing is playing, and it also does so when the user switches to a different clip. In the switch case it only calls stop() before replacing the reference. In the idle case it drops the old reference without any cleanup. I'll release the old player in both places, with a null check in the idle path because the static mediaPlayer may not exist yet on the first tap. Any other code that uses the static player after a release still needs a look.

A test should check two things. First, tapping a self-voice row right after a non-self row was inflated should give right-side icons, including the icon set on completion. Second, repeated taps and clip switches should call release on each player that gets replaced.